PreloadTest builds its own HTTPS test server: it loads the keystore, retries binding 127.0.0.1:443, routes requests by path, swaps the default SSL socket factory and keeps its own log-check helper. The biz package already has a server that does all of this for the pack, report and whitelist hosts. Other tests also keep private copies of md5, zip and await helpers. Each copy can drift from the others and makes the tests harder to read. PreloadTest should use the shared test server and log helper, with the same behaviour and the same assertions.

Today PreloadTest's @Before loads /test-server.p12 with "testpass" and builds a server SSLContext. It loops on HttpsServer.create for 127.0.0.1:443, sleeping 500 ms after each BindException, and rethrows on the 61st failure. It registers one handler that records every request URI in a CopyOnWriteArrayList. That handler returns PACK for /pack.zip and the user_log_config JSON for /native/pack/config, and a 404 for any other path. It then builds a trust store holding the server certificate and installs it as the default HttpsURLConnection socket factory. @After stops the server, restores the saved factory and clears the two grobot.remote system properties. A private logged helper filters ShadowLog by tag and message prefix.

The TestServer class in com.tencent.grobot.biz already does the same job. It keeps a files map keyed by path and a requests list, and it has stop(), hits(prefix), and the static logged, md5 and zip helpers. The constructor also resets ResManager.mInstance so each test starts with fresh settings. The only reason PreloadTest cannot use it is access. The class is package-private, and so are its constructor, fields and methods, and PreloadTest lives in com.tencent.grobot, not in biz. So I make TestServer, its constructor, files, requests, stop, hits, logged, md5 and zip public. I do not move the class or change its package, because the biz tests should keep working untouched.

With that in place, PreloadTest creates a TestServer and puts the two bodies into server.files. The teardown calls server.stop() and still clears the two system properties. The contains check on the exact config URI reads server.requests. The frequency-control count becomes server.hits("/native/pack/config"). That keeps the same prefix filter the old stream did, so the expected count of 1 still holds. logged comes in as a static import from TestServer, and the keystore, SSL, ShadowLog and collection imports go away.

Some behaviour needs checking before I rely on it. I need to confirm that TestServer's handler answers unknown paths with a 404 as before. I also need to confirm it records the full request URI with its query, not just the path. The exact contains assertion on "?appKey=YOUR_APP_KEY&gameId=g1&openId=o1&system=Android" depends on that. The ResManager reset in the constructor is new for this test. It probably helps isolation rather than hurting it, but I should confirm preload does not depend on state left from an earlier setup. The bind retry and the restore of the default factory now live in one place, which is the point of the change.

The same cleanup applies to the other tests that carry copies. NBBaseContainerTest has private md5 and zip helpers, and XYModulesTest builds a zip inline and computes an MD5 by hand. Both can static-import TestServer.md5 and TestServer.zip. XYModulesTest's own await duplicates one elsewhere, and it can import PhotoBrowsingDialogTest.await instead. I still need to check that that method is reachable from XYModulesTest's package and does the same looper-idling wait. Each of those files then drops its unused ByteArrayOutputStream, Zip, BigInteger and MessageDigest imports.

No new test is needed, since this is test-only refactoring. What has to hold is that PreloadTest still proves three things. preload logs the prefetch under libgrobot_dynamic. It stores "https://127.0.0.1/pack.zip" under default_url_module_GRobotSDK. It asks for the log config exactly once within the hour, with "frequency control" logged on the second call. If those assertions pass against the shared server, the move preserves behaviour.